Children in a column do not receive their parent data. A weighted child that is meant to take the space its siblings leave gets nothing, because the layout node never builds the parent data from its modifier chain. Text that both lays out and draws also does not draw, because drawing only steps into the inner layer. Weights and alignment should reach the parent, and text should render.

When the modifier chain is rebuilt, the layout node re-collects its nodes and calls requestRemeasure(), but it never computes parentData. So a ValueTransformer such as a weight or alignment element never reaches the parent's measure policy. I want to fold the data through every ValueTransformer, starting from the innermost node and moving outward with a null start, so that outer modifiers can wrap or override inner ones. Each transformer gets the density when density() is a DensityScope, and null otherwise. After storing the result I also ask the parent to remeasure, because the parent is the one that reads this data. A change to the node's own layout would not notice it. fillParent can then add a weight of 1 with fill before fillMaxSize, and the column can share out the leftover space.

In drawing, drawFrom returns right after recursing into the inner layer whenever it meets a LayoutModifierNode and an inner layer exists. A node that is also a RenderableNode, like text, is therefore skipped. I am wrapping the step into the inner layer as a Runnable and handing it to the node through a ContentDrawer. The draw state is sized to the current layer, so the node can draw around its inner content. Plain layout modifiers still just run the step. A test should check that a weighted child in a column fills the remaining height, and that a text modifier node actually draws its glyphs.